DisplayObject and DisplayObjectContainer each reset themselves for pooling in objClean() with the same long run of steps: detach, drop listeners and actions, restore colour, transform, visibility and touchability. The two copies can drift apart. I want one shared reset path with no change in behaviour.

Right now objClean() in DisplayObject calls remove(), _mEvents.clear(), clearActions(), setColor(Color.WHITE), setPosition(0, 0), setScale(1), setRotation(0), setVisible(true) and setTouchable(Touchable.enabled). It also does setOrigin(0, 0) and setName(null). DisplayObjectContainer runs the same shared sequence but without the origin and name steps. The events helper already holds _mOwner and already has clear(), so it is the natural home for the shared part. I'll give it a reset() method that detaches the owner, clears listeners, clears actions and restores the default colour, transform, visibility and touchability. Each objClean() then calls _mEvents.reset(). DisplayObject keeps its extra setOrigin and setName calls. The Touchable import in DisplayObject goes away.

The order matters. Detaching first, then clearing listeners, matches what happens today. The events class DisplayObject uses probably needs the same reset(), so that still needs a look. A test should take a pooled object that is moved, tinted, hidden, parented and has a listener. After objClean() it should be back at the defaults with no parent and no listeners. For DisplayObject, it should also have a zero origin and a null name.